The often-buy list screen has three problems. First, when a caller opens it with an explicit list type through the intent extra, that type is ignored unless the navigation URI contains "/Favorites", so such callers always get the often-buy list. Second, tapping a product whose image URL contains query characters such as & or = corrupts the detail link. Third, "scroll to top" stops one item short of the first row. All three should behave correctly.

Right now mType is decided only from the raw navigation URI. A path containing "/Favorites" gives TYPE_FAV, and everything else is forced to TYPE_OFTEN. A screen started with a plain intent that carries the TYPE extra is therefore misclassified. The fix I want is to keep the URI check first and, when it doesn't match, read intent.getIntExtra(TYPE, TYPE_OFTEN). The URI path still wins, and the old default still holds when no extra is present. updateToolbar must stay after the assignment, because buildUpdateParam reads mType. I should probably also check that callers pass TYPE as an Int.

In onItemClick, the detail URI is built by string interpolation, with data?.pic dropped raw into the preImageUrl parameter. Image URLs often carry their own query strings. Their & and = then split into extra parameters and truncate preImageUrl once the URI is parsed. Wrapping the value in Uri.encode fixes this, and the null case still sends an empty string. I'm leaving goodsId unencoded because it is an id. The receiving handler probably decodes query parameters through Uri.getQueryParameter, but that needs a look.

scrollToTop calls scrollToPosition(1), which lands on the second adapter position. I'm changing it to 0. If the list has a header at position 0 that should stay hidden, this would show it. I should confirm the adapter layout, though "top" means the first row.

Tests should cover four things: the extra-only launch yields TYPE_FAV, a "/Favorites" URI still yields TYPE_FAV, a pic URL containing "?a=1&b=2" round-trips intact through getQueryParameter, and scrollToTop reaches position 0.